The home screen wires its four buttons (home, camera, gallery, stock) with anonymous lambdas written inline in onCreate. Other code cannot reach or reuse these actions, and they cannot be checked without a real click. Other screens and adapters are moving to one shared style of click handling, and the static refresh hook this activity already has fits that style. Each button's action should become a named entry point that can be called with the activity and the clicked view. What each button does must stay exactly the same: the permission checks before the camera and the gallery, back navigation, and opening the photo pad.

Today onCreate sets a lambda on btnHome that calls onBackPressed. btnCamera calls cameraIntent only if checkPermissions("image") passes. btnGallery calls galleryIntent only if checkPermissions("save") passes. btnStock opens PhotoPadActivity through openActivity with false. The companion object already exposes refreshList as a @JvmStatic function that PhotoPadActionRunnable calls, so there is already a habit of reaching this activity through static entry points. The adapters and PhotoPadActivity are being moved to listener classes in up.asdf.qwer, and this screen should follow the same pattern.

I plan to add four @JvmStatic companion functions, onHomeClick, onCameraClick, onGalleryClick and onStockClick. Each takes the activity and the View and moves over the body of the old lambda unchanged. I will then set one listener class, HomeActivityClickListener2, on each button. It takes the activity and an index from 0 to 3. I am choosing one indexed class over four separate listener classes because it keeps the number of types small. SelectedSizeClickListener in the adapter uses the same approach with an integer. The cost is that the index order has to match: 0 is home, 1 is camera, 2 is gallery, 3 is stock. A swapped number would quietly send a tap to the wrong action. The View parameter goes unused, but it keeps the signature the same as the adapters' static handlers.

Some things need checking. cameraIntent, galleryIntent, checkPermissions and openActivity must be reachable from the companion, and I should confirm View is imported. The listener class has to exist in up.asdf.qwer, and its behavior for an index it does not know still needs a look. A test should click each of the four buttons and assert the matching result: back navigation, the camera or gallery intent gated by the "image" and "save" permissions, and a start of PhotoPadActivity.